The search adapter keeps the list of songs it shows in a public field named `moviesList`. That name looks left over from some other code, and in a music player it hides what the list holds. Rename it so the name describes songs. The activity and the filter that read or assign this list must keep working exactly as before.

`SearchAdapter` holds two public lists. `filterList` and `moviesList` start as the same object, set in the constructor. `moviesList` is what the adapter binds from and builds its section index from. The filter's `publishResults` reassigns it with the filtered results. In `MainActivity`, three places reach into it. `clickSong` assigns it to `Constant.mListSongPlaylist`. `clickMenu` looks up the tapped song in it, and the delete action removes the song from it. Where the field came from is unclear, but in a song list "movies" misleads anyone reading these call sites.

I'm doing a plain rename to `songList`, not wrapping the field in accessors. That keeps the change mechanical and the behaviour identical. The rename has to touch the field, the constructor parameter and its comment, the section and bind code, `CustomFilter.publishResults`, and the three uses in `MainActivity`. Any other references in the project probably need the same edit, and the compiler will flag them. The delete path still removes the song from both `songList` and `filterList`, which matters after filtering, once the two no longer share an object. A check that the project compiles, plus a quick run of play, delete and filter, should be enough.